MapsNavigationStateSupplierFactory and its sibling factories each expose their product under a different method name (create, get, provide), so the wiring code cannot drive them through one shared factory contract. Every factory should conform to the same interface and method, so they can be used interchangeably.

Today MapsNavigationStateSupplierFactory implements InstanceFactory and overrides create(). That method builds a new MapsNavigationStateSupplier on each call, casting the injected providers to concrete classes such as ExecutorBundleProvider. Sibling factories also declare InstanceFactory, but some override get() or provide() instead. Each of these carries @Override, so InstanceFactory is probably not one coherent contract that callers can rely on. I want every factory to implement the interface aalj (the name is unclear) and produce its instance through its single method b().

I am rejecting one option: keeping InstanceFactory and adding a b() that delegates to create(). It would leave two entry points, and the inconsistency would remain. So I switch the implemented interface and rename create() to b(), leaving the body untouched. The casts and the one-call-per-provider behaviour stay as they are. The same rename is needed in CacheEntrySupplier, AccountSessionFactory, DriveContextProvider and the other factories. Any caller that still invokes create() on this class needs a look. A test should check two things: b() returns a distinct supplier on each call and calls each provider once, and the class is usable as an aalj.